SoundAsset's listSounds and its constructor use meaningless parameter names (str, strArr, str2), so it is hard to see which argument is the folder and which is the file listing. The names should say what they hold, so callers and readers understand the helper without tracing it. Behaviour must stay exactly as it is.

Today listSounds takes a folder path and an array of file names. For each name it builds the string folder + "/" + name, with a StringBuilder sized to fit it, and wraps that string in a new SoundAsset. The private constructor stores its argument in path. The logic is fine. The problem is the naming: str, strArr and str2 hide the fact that the first argument is a folder and the second is the asset listing that SoundPlayer passes in from assets.list. I'll rename them to folder, fileNames, fileName and path. That matches the doc comment, which already talks about folder and file names, and it matches the renames going into SoundPlayer.

I'm keeping the hand-sized StringBuilder and the raw ArrayList as they are, so this stays a pure rename with no chance of a behaviour change. Callers pass arguments by position, so nothing else has to change. A test should check that "a/b" with "c.ogg" still gives the path "a/b/c.ogg", and that an empty listing gives an empty list.